The devices tests leave two behaviours unchecked. After a device is linked from the home screen's dialog, pressing Back on the device list should go to the home screen, not back through the editor and type selection that are already done. Typing a car's VIN in the device editor should fill the make and model year from the server's decoding and show them as field values. Both should be covered so they cannot silently regress.

Today the linking test stops once the device list shows "Device card linked" and the server reports "Samsung Galaxy S23" linked to APP_ID. Nothing checks where Back goes from there. If the editor and type-selection screens stay on the back stack, Back would return the user to a finished form. I'll add a Back press through the activity's OnBackPressedDispatcher and then wait for the home screen's invitation text, "Answer the invitation to \"Maps navigation test\"." That proves the list was reached with the spent screens gone. Whether the app already clears them still needs a look.

For the VIN, I'll write a separate test. It opens the device list, taps "Device list new device", picks "Device type car", and types WVWZZZ1JZLW000001 into the node tagged vin_field. It then waits for "Volkswagen" and "2020", the model year taken from the tenth character. Each value could also appear as a button label, for example in a selection chip, so the match skips nodes whose parent kind is "Button". That pins them down as field values rather than choices. This relies on the test server decoding that VIN to those values, and on the field having that test tag. Both probably need checking in the host and the editor.